On the home tag screen, when loading delivers a list whose size differs from what the adapter holds, every entry in it is appended. A page that is delivered again therefore shows up as duplicate rows. Already-shown items should be skipped so each item appears once.

Right now onItemsLoaded compares adapter.items.size with list.size. If they differ, it appends every TageHomeResTable from the list. A cumulative or repeated list is therefore added on top of what is already held. The existing comment says as much: 15 held plus a list of 30 gives 45. The size check cannot tell new entries from old ones. It only catches the case where the counts happen to match.

I plan to filter the incoming TageHomeResTable entries down to those whose id is not already in adapter.items. I only append and call notifyDataSetChanged when something is left. Comparing by id avoids depending on equals for the table class. The check is linear per item, which should be fine at page sizes. A page given again then adds nothing, and a fresh next page of 15 on top of 15 gives 30. Duplicates inside a single incoming list would still both get through. The id field is probably unique, but that is worth checking.

A test should cover three cases. A page loaded twice does not grow the adapter. A new page appends only unseen ids. An empty result skips the notify.